Across the story viewer and several other fragment helpers, click, touch, focus and dismiss handlers and argument providers open with a local that reads a fragment's Companion object and is never used afterwards. In StoryDisplayClickListener almost every switch branch does this. The unused locals clutter code that is already hard to follow, set off unused-variable warnings, and hint at a dependency that does not exist. I want these dead Companion reads gone from the affected classes, with every handler keeping exactly the analytics events, navigation and argument lookups it performs now.

In StoryDisplayClickListener the switch branches for cases 1, 2, 3, 6 and 7 and the default branch each begin by assigning StoryDisplayFragment.Companion to a local named companion. No later statement in those branches reads that local. Every branch works through storyDisplayFragment directly, through getStories(), currentIndex, sendAnalyticsEvent and getActivity. The same pattern shows up in the deferred-action runnable, the resume-progress runnable, the consumer, the Size Grid, User Search, Publication Extra Info, Profile, My Account, Simple Web Page and Subscribe Instagram listeners, and the argument providers. In SubscribeInstagramClickListener the second copy is named companion2, probably only to avoid a clash with the first. None of these locals has any effect I can see.

I am deleting the assignments rather than moving them into a shared helper or going through the Companion on purpose. Nothing in the handler bodies needs the Companion, so a cleaner way to reach it would only keep the confusion. Reading a static field that already exists should not trigger any initialization that the enclosing fragment class has not already done, so removing the read should not change timing or behaviour.

I need to be careful with the braces. Each case keeps its block, and any other local declared in a branch, such as number, imagePath or storyId, stays where it is. The comments about edge cases also stay in place: a non-numeric publisherId still sends the profile event without opening a profile, case 7 still sends show_all even with no operator, and a missing activity still sends only the close event. Imports of the Companion types may become unused and can be cleaned up afterwards. For tests, the existing click-listener cases should still pass unchanged. Each branch should emit the same analytics maps ("profile", "show_all", "close") and the same navigation calls, and the argument providers should return the same keys and defaults.